In the background task that refreshes each playlist's cache state, the local that holds CacheSettings.isCleanupEnabled() is called keepFiles. The name suggests the opposite of what the flag does: when it is on, available entries whose file is missing from disk are marked unavailable. The misleading name makes the logic easy to misread. It should say what the flag gates, using the same name across all the audio activities.

Right now doInBackground reads CacheSettings.isCleanupEnabled() into keepFiles. It uses that local in two checks, one in the branch where audioService is non-null and one in the later loop. Each check requires the cache item to be available, the local to be true, and isCachedFileAvailable(uri) to be false; then it calls setAvailable(uri, false) and sets changed. So the flag controls whether files on disk are verified, not whether they are kept. The sibling activities use other names for the same value: keepCached, enableCleanup, removeCorrupted and keepCache. A reader of any one of them gets a different story. I'm renaming it to checkCachedFiles everywhere. That describes the gate itself, while isCleanupEnabled describes where the setting comes from. In the classes where the auto-download local also varies, I'm aligning it to autoDownload. This file already uses that name.

This is a pure rename. Both conditions keep their order and their operands, and the inline comment that mentions the variable needs the same update. I should grep each activity for any leftover use of the old names. The existing behaviour a test should lock in stays as it is: with cleanup enabled, an available item whose file is gone becomes unavailable and the task reports a change. With cleanup disabled, the item is left untouched.